The IM service view model builds its lazy consult repository through a helper on com.just.agentweb.LogUtils, a logging utility from an unrelated web-view library. The lazy repository should be created through Kotlin's standard lazy facility, so the view model no longer depends on that library for something that has nothing to do with logging.

Today ImServiceViewModel's constructor assigns repository from LogUtils.l1(ConsultRepositoryFactory.INSTANCE). The name l1 is unclear, but the other view models treat the same call as producing a Lazy that runs the factory on first access. So the repository is not built in the constructor. It is built on first use. Relying on a logging class from the agentweb package for this is misleading and couples the IM module to a library it has no other reason to use here. I'll call kotlin.LazyKt.lazy with the same factory instead and drop the LogUtils import. I expect the deferred-creation behaviour to stay as it is, provided the factory object is a Function0, which is probably the case since it is passed the same way elsewhere.

The same swap applies in ServiceHolder, QuickViewModel, IntentionViewModel and HealthRecordViewModel. A RecyclerView setup that also calls into LogUtils should move to RecyclerViewExtKt. Any remaining LogUtils callers still need a look. A test should check two things: that the factory does not run at construction, and that repeated access returns the same repository instance.